DispatchLambda no longer builds against the gallery code around it, and it carries branches that have nothing to do with the gallery. The rename flows for animations, albums and the photo list, the favourite rename, and the preview rename all call members and constructor shapes that the fragments, view model and Favourite model no longer offer. It also holds navigation, lifecycle-observer and channel-cleanup handling behind unclear helper names that belong elsewhere. The goal is a DispatchLambda that compiles, keeps the same rename and error-forwarding behaviour, and covers only the gallery work.

Today DispatchLambda is a grab-bag that picks its behaviour by kind. The rename-dialog kinds set PlaylistRenameDialog.onRename and defaultName, show the dialog, dismiss the popup and then call fragment.clearSelection(). The rename kinds call fragment.mediaViewModel.renameMedia, and the favourite branch writes favourite.fileName. Besides that, handleThrowable has kinds that close a JobHolder channel and drain it into an undelivered-message callback, that remove or dispatch removal of a lifecycle observer through i1_2/j1_2, and a kind 14 that throws a NullPointerException against g_2/e_2. invoke has kinds 2 and 3 that do navigation back-stack work with n_2/f0_2/y0_2 and attach observers through the j_2 navigator. None of those last ones are gallery concerns, and their types are unclear.

The gallery side needs to line up with the fragments as they are now. I plan to end selection by finishing the action mode with fragment.actionMode?.finish(). Because of the safe call, a fragment with no active action mode simply skips this step. The rename calls go through shareViewModel instead of mediaViewModel. The favourite's new name is stored in title. AnimationFileActionLambda probably takes its kind first now, so I pass 5 in front of the fragment and list. The three rename callbacks expect a List<Media>, so the list is cast. That cast is unchecked, and each branch only treats list.first() as Media, so only the first element is known to be Media. The popup dismissal and the defaultName logic through w_2.r0 stay as they are.

For the general error branch in handleThrowable, the failure from d_2.d should still go to the coroutine exception handling with its context and should still not be thrown here. I want to call kotlinx.coroutines.handleCoroutineException directly instead of b_2.x0. It is marked internal, so handleThrowable needs @OptIn(InternalCoroutinesApi::class). I prefer keeping the real library entry point over wrapping it again behind another unclear name, and the opt-in keeps the dependency visible.

I am deleting the channel, lifecycle, kind-14 and navigation branches rather than moving them somewhere inside this class. Their behaviour belongs with the job, lifecycle and navigation code, which the parallel cleanup of ActionCallback also suggests. The risk is that any remaining construction of DispatchLambda with kind 0, 1 or 14 that reaches handleThrowable would now fall into the else branch. That branch casts target to a function and extra to a CoroutineContext, so it would fail with a ClassCastException instead of doing the old work. Kinds 2 and 3 in invoke would likewise drop into whatever the remaining branches do. I still need to search the project for every place these kinds are built and confirm that they are gone or now use dedicated classes. With those branches gone, the imports for Channel, JobHolder, i1_2/j1_2, b_2, sf, the app.callback navigation types and v3.j_2 can be removed.

Other files have to agree with this. PhotoListFragment, AnimationFragment and AlbumDetailFragment must expose actionMode, and PreviewFragment and the others must expose shareViewModel. Favourite must have a writable title. The AnimationFileActionLambda, AlbumActionCallback and FileOperationHandler constructors must match the argument order and types I use. I will check each of these while compiling rather than assume them.

A test should pin down several things. Each rename-dialog kind must set onRename and defaultName before the dialog is shown, dismiss the popup when one is given, and finish the action mode, with no crash when actionMode is null. A null title must give an empty defaultName. The preview kind must rename before it posts its runnable, while the animation and photo-list kinds post first. The favourite rename must set path to the sibling file with the extension and title to the name plus extension. A failure returned by d_2.d must reach the context's exception handler and must not be thrown from handleThrowable.